The list and table helpers in our utility class have names that don't match what they do. One helper called "column count" actually returns the table's total pixel width. One called "fill rect" only computes a row's bounds. Accessors for the scroll view and the selection are named after grids and rectangles. Callers in the podium and results screens are hard to read and easy to get wrong because of this. I want these helpers renamed so each name says what it does, with every caller updated. Runtime behaviour must not change.

The helpers all work on the list layout the code itself describes: a list is [table, scroll view, selection], with slot 3 left null, and a table is an Object[] whose slot 3 is the grid matrix. Today list[1] is read through getGridData and built by createGrid2, which makes a scroll view of [unused, scroll position, scroll bounds, view rect, content size]. list[0] is read through getChildArray2, and the selection through getRectOfOs. getRowHeight does not return a height. It returns the selected index, or -1 before the selection exists.

The worst mismatches are on the table. getColumnCount and getRowCount return grid[1][2] and grid[1][3], the total width and height, and layoutChildren passes them to setGridExtent as the scroll extent. fillRect fills nothing; it writes the bounds of grid row (row << 1) + 1 into out. setCellColumn resizes an item row and setCellRow resizes a column, so the two names are swapped. fillRowBits, fillColumnBits and clearColumnBits set item row heights, set separator sizes (and table[0][2] = 2), and clear item column widths; none of them touches bits. updateGridFlags computes per-axis scroll bounds, and getGridOrigin returns view[3], the view rect. The cause is simply names that were never fitted to the roles the comments already explain.

I'll rename each one for its role. The list side becomes getListView, getListTable, getListSelection, getSelectedRow, createList, resetSelection and createScrollView. The table side becomes createTable, setTableOrigin, getTableInts, getRowRect, getTableWidth and getTableHeight. The sizing helpers become setItemRowSize, setItemColumnSize, setItemRowHeights, setSeparatorSizes and clearItemColumnWidths. The view helpers become updateScrollBounds and getViewRect. I could add explanatory comments and keep the old names, or keep the old names as deprecated forwarding methods. Comments don't stop a caller writing getColumnCount and expecting a count. Aliases would leave two names for the same thing in a small internal API. A clean rename is simpler, and the call sites are few.

Nothing should change in behaviour, so I won't touch any bodies. The "Always resizes the first column" note on the column-size helper stays where it is. Whether that behaviour is right is a separate question, and I'd raise it on its own. The comments that mention refreshPair need to say resetSelection so they still point at the right step. The private helpers (getChildArray2, getIntRect, updateGridFlags) are only used inside this class. The window setup that builds slot 3 with createGrid2 also has to switch to the new name.

Outside this class, PodiumScreen and ResultsTable call most of the public helpers, and I'll update every call there. Some renamed helpers are probably used in other places too, such as getGridOrigin, createGrid2, getRowHeight and the row and column size setters. I need to search the whole project before relying on the compiler alone. Since these are static methods, any missed caller fails the build rather than misbehaving quietly, which makes the rename fairly low-risk.

Tests should show the behaviour is unchanged. hitTestRow should still map odd grid rows to row >> 1, and return -1 for separators and for y outside the view bounds. getSelectedRow should return -1 before resetSelection and the set index after it. updateSelection should still give a scroll of 70 << 13 for a row centre of 100 and a view height of 60, before clamping. getTableWidth should equal the scroll extent that layoutChildren stores in grid[4].